The action bars and refresh containers in the mall and ask modules use view ids that are named differently from screen to screen, such as title and back views or a plain "refreshLayout". The layouts are being moved to one shared naming scheme, e.g. actionbarTitleTv, actionbarBackTv and smartRefreshLayout. The order manager screen still uses the old binding names, so it will not compile against the renamed layout. It should build again and behave exactly as it does today: back closes the screen, tapping the title opens order search, and refresh and load-more page through orders.

Right now MallOrderManagerActivity reaches its views through mBinding.actionBarBackText, mBinding.actionBarTitleText and mBinding.refreshLayout. It calls finish() from the back text and sets the hint "订单编号|产品名称" on the title. The title click opens CommonSchemeJump.showMallOrderSearchList. The refresh layout's C and E callbacks call loadOrderList(false) and loadOrderList(true). The observer calls finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData depending on pageNumber, whether the data is empty, and it.finished. The binding class generates its property names from the XML ids. Once the layout uses the shared ids, those old properties no longer exist.

The fix is to point every reference at the new names: actionbarBackTv, actionbarTitleTv and smartRefreshLayout. I'm not touching the paging logic, the C/E listener calls (their names are unclear but they stay as they are), or the order in which finish calls and replaceGroups/appendGroups run. Renaming the ids back in this layout alone would undo the consistency the rest of the project is getting. Other screens are moving the same way: MallOrderSearchList, CreditRankingActivity, EstimateActivity and several ask-module activities. So this activity has to follow.

Every use has to move together, or the build still fails. That includes the five places in the observer that end a refresh or load-more, both for empty pages and for filled ones. I still need to check that this activity's layout really declares these ids. If it pulls in a shared action bar through an include, the binding path may differ from a direct child, as it does for binding.actionBar.actionbarTitleTv elsewhere. A compile of the module is the main check. After that, a quick manual pass should confirm that back, the search title tap, pull-to-refresh, load-more and the no-more-data footer all still work.